When this screen checks for the `su` binary, it starts an external process and opens a reader on its output, but never closes the reader or ends the process. Each check leaks a stream and a child process. Both should always be released once the check finishes.

Right now the code runs `Runtime.getRuntime().exec` with `/system/xbin/which su`, wraps the process's input stream in a `BufferedReader`, and reads one line. If that line is non-null, it loads properties, shows a toast, calls `finishAffinity()` and `System.exit(0)`. On every other path, whether the line is null or an exception is thrown and swallowed by the outer `catch (IOException e)`, the reader and the `Process` are simply dropped. The stream and the child process stay open until collected, or longer.

I'll wrap everything after the reader is created in a try/finally that calls `in.close()` and `process.destroy()`. I'm not using try-with-resources because `Process` isn't closeable on any API level the app may target. A failure in `close()` still lands in the existing `IOException` catch. When `System.exit(0)` runs, the finally block doesn't execute, but the VM is going down anyway. A test should check that the stream is closed and the process destroyed when the read returns null.